Several Robolectric job test classes each clear EventBus's static default instance through the same copied reflection block in their teardown. QuotationJobsTest doesn't clear it at all. A leftover bus can carry the previous app's subscribers or a stalled main-thread delivery into the next test. Every suite should reset it the same way after its screens close.

Today BackupJobsTest, InfrastructureJobsTest and SubscriptionJobsTest each tear down by looking up EventBus's "defaultInstance" field, making it accessible and setting it to null. Each class pulls in java.lang.reflect.Field for this, and some also import EventBus only for this purpose. QuotationJobsTest closes its opened screens but leaves the bus alone. Its next test can then get a bus that still holds the old app's subscribers. It can also get a bus with a main-thread post still queued from before Robolectric reset the looper, and that post would stall it. I'm moving the reflection into one static helper on TestApp, which already holds the shared activity and looper helpers.

The helper wraps ReflectiveOperationException in an AssertionError, so callers don't need to declare exceptions. Its comment says to call it after a test has closed its screens, so the next test's app gets a new bus, as a new process would. Once the copies are gone, the now-unused Field import comes out of each test class, and the EventBus import comes out of the classes that used it only for this. QuotationJobsTest gets the call after it clears its opened list. No new test is needed; the existing suites passing in any order is the check.